The main camera screen's activity is hard to read and maintain because many of its fields and locals have names that say nothing or say the wrong thing. The three sound asset descriptors are named afd, openFd and descriptor, so it is unclear which clip each one plays. A reused calendar is called cal1. Two detection settings read from the "tolerance" and "scale" preferences sit in variables named emissivity and reflection, which suggests different physical quantities. Please rename these so each name matches what it holds. Nothing the app does should change.

The activity opens three sound assets when it starts: "6175.wav", "normal.wav" and "abnormal.wav". It keeps their descriptors in fields named afd, openFd and descriptor. The alarm path loads afd into mediaPlayer, and the normal and abnormal paths load openFd and descriptor into the shared mediaNomalPlayer, resetting it each time. The teardown code closes all three. Nothing about openFd says "normal clip" and nothing about descriptor says "abnormal clip", so a reader has to trace the openFd calls back to see which sound plays. I want alarmFd, normalFd and abnormalFd, so the setDataSource calls say what they play.

The more misleading spot is in resetSet. It reads the floats stored under "tolerance" (default -0.45f) and "scale" (default 2.5f) into locals called emissivity and reflection, then passes them to mCameraHelper.setDetectParameters. Those are terms from thermal imaging, so the names hint at a meaning the stored settings do not have. I'll name the locals after their preference keys, tolerance and scale. I'm keeping the argument order exactly as it is. Whether the parameter names inside setDetectParameters match still needs a separate look; I'm not changing that method here.

Several smaller names fit the same pattern. cal1 becomes calendar. The comment in the album mapping that mentions it must be updated too, because it explains why the instance is reused across items. language2 in resetSet becomes storedLanguage, which reads properly next to the language field it is compared with. The parsed counters i and j become totalFlow and sumWarning. Those two are easy to mix up, because the put calls store j under "tolAlmface" and i under "tolface". With the new names it is plain that the warning count goes to "tolAlmface" and the total flow goes to "tolface", and the keys stay the same.

A few temporaries add nothing. In the two camera callbacks, a Message named obtain is built and then sent through MainActivity.this.handler. The obtainMessage call already goes through the bare handler, so both resolve to the same field, and I can send the obtained message in one expression. The 6-byte length check and the null check on the point reply stay as they are. In the handler's handleMessage, the local what only feeds the switch, so switching on msg.what directly is clearer.

I looked for a wider cleanup the code invites, such as fixing the spelling of mediaNomalPlayer or pulling the repeated reset/setDataSource/prepare/start sequence into a helper. I'm leaving both out. The first touches a field name that may be used elsewhere, and the second changes structure, not just names. Keeping this to renames makes review easy: every line that changes should be the same behavior under a clearer name. These are private fields and locals, so no other class should depend on them, but a project-wide search for the old field names is cheap and worth doing.

No behavior should move, so tests should confirm that things stay the same. The alarm, normal and abnormal paths must still load "6175.wav", "normal.wav" and "abnormal.wav" respectively. setDetectParameters must receive the "tolerance" value first and the "scale" value second, with the same defaults. The counters must land under "tolAlmface" and "tolface" with the correct values. Album dates must still be truncated to local midnight. A locale switch must still happen only when the stored language differs, with 1 selecting US English.